The entity base class exposes a parcel-based copy method under the awkward name `copyTo2`, while its own error message already calls it `copyTo()`. Local names in the cursor-loading code are cryptic too, such as `na` for the array being built. Callers in the widget configuration screen and in the tests use the odd name. The method should be called `copyTo` and the locals should read clearly, with no change in behaviour, so the API is easier to understand and use.

Right now `copyTo2` saves the target's `_id` and throws a RuntimeException if the classes don't match exactly. It then writes this object into a Parcel, rewinds it, reads it into the target, recycles it and restores the saved `_id`. The exception text already says "copyTo()", so the name is just a leftover suffix. I'm renaming it to `copyTo` and calling the parameter `target`, since `obj` says nothing about direction. `_savedId` becomes `savedId`. I'm not adding a second entry point or keeping a deprecated alias. All callers are internal, the configuration activity and the tests, so a straight rename with call-site updates is simpler. In the array-parsing branch of the cursor loading, `na` becomes `arrayValue`. Its behaviour stays the same: it is allocated with `Array.newInstance`, filled with `Array.set`, then assigned to `newValue` and to the field.

Every `copyTo2` call site has to move, including the widget settings copies in the configuration activity and the render and storage tests. I'll still search the project for other callers. The existing storage test already covers the important behaviour and should keep passing once its calls are renamed. It checks that the target keeps its own `_id` (12) while taking the source's name. It also checks that copying into a different class, a `RawTask`, throws.